The resources test checks that the keys and resource paths named in the code can be loaded, but it never looks at the media folders that the code opens by name through getMediaDirectory. A folder can be missing, empty, or filled with files the matching reader rejects, and nothing catches it until a user opens an empty picker. I want the test suite to confirm that every media folder the code names holds at least one item its reader accepts. It should also fail when the code names a new media folder the test does not yet cover.

Right now the test class walks the sources, pulls out literal resource paths with regexes and checks that each one resolves. Media folders are reached another way: code calls MiscIO.getMediaDirectory with a folder name such as "Clip Art", "Sounds" or "Themes", and a folder-specific reader loads what is inside. None of that is checked. A folder can end up empty or full of the wrong kind of file, and the only symptom is an empty or broken browser at runtime.

I want a second test that works the same way as the existing one. It scans sources() for literal getMediaDirectory("...") calls and asserts that every name it finds is in a table I keep by hand. That table maps each folder name to a small functional interface, Reader, whose method takes(File) returns true when the file is usable by that folder's consumer. This forces anyone who adds a new media folder to say how its contents get validated. The regex only catches string literals. Names built from variables or concatenation slip past it, which I accept. For the nested names I use File.separator, because that is probably how the callers write them, though how callers join subpaths still needs a look.

For the readers I call the real loaders rather than checking file extensions, because an extension says nothing about whether the loader can parse the file. Pictures go through VisualMember.createVisualMember and must yield a VisualImage, and shapes must yield a VisualShape. Sounds must have an AudioEntry with a positive natural duration. Page folders such as activities, templates and the Pixie tutorials go through PixiePage.getPages on a FileLocation and must produce at least one page. Themes are stricter: the file has to sit in a category folder directly under ThemeList.getThemesDirectory(), pass Tech4Learning's WB template filter, and give a ThemeReader with a non-null master group. That mirrors how ThemeList lists them, so a template placed one level too deep or too shallow is not counted.

Some loaders depend on global state. I set PreferenceManager.roaming to a fresh manager backed by empty Properties, and I call ImageUtilities.initialize(false) before reading anything. Whether other readers need more setup is something to confirm when I run the test.

I walk each folder recursively with Files.walk over regular files and call the reader on each one. Any exception counts as "not of this kind", since folders usually hold readme files, thumbnails and similar. The walk is a try-with-resources, so the stream gets closed. A folder that does not exist or is not a directory simply counts as having nothing taken. I do not stop at the first hit; the loop goes on, though the || skips the reader once a match is found. Walking every file could be slow on big folders, but correctness matters more here.

The test should pin down two things, each with a message that lists the offenders. First, every literal media folder name in the code is covered by the table. Second, every folder in the table holds at least one file its reader accepts. It needs the new imports for File, Map, Properties, TreeMap and the project classes, and a TreeMap so the folders are visited in a stable order. No production code changes.